Tests that need a resource pack on the class path, or that read an alert's text or look up a bag pet by name, each carry their own private copies of these helpers. A new sprite test needs to write a pack too. The helpers should be shared, so that every test writes, cleans up and looks things up the same way.

ResourceHandlerTest keeps its own list of written files. Its private write puts a file under the class path root and records it, and an @After hook deletes whatever was recorded. MsgHandlerTest and PetFlowTest each define identical alertText and bagPet helpers. GameSpriteTest now needs to drop an ani pack onto the class path for a mount test. I could copy write a third time or reach into ResourceHandlerTest from it, but the shared Phone test helper already holds waitFor and home, so these helpers belong there.

I move writeResource, removeWritten, alertText and bagPet into Phone and delegate to them. ResourceHandlerTest keeps a thin static write and the @After hook, and its File, FileOutputStream and list imports go. Because the list of written files becomes static and shared, removeWritten must clear it after deleting, so later tests don't try again on stale entries. Callers outside an @After, like the sprite test, should call removeWritten in a finally block.